`splitQuery` in `DyadInstallChecker` crashes when a query string contains a pair with no "=" (for example "a=1&flag"). A single odd parameter should not make parsing fail. Pairs without "=" should simply be ignored, and every well-formed pair should still be returned.

Right now `splitQuery` splits the query on "&", takes `indexOf("=")` for each pair, and calls `substring(0, idx)`. When a pair has no "=", `idx` is -1 and `substring(0, -1)` throws. The doc comment even states this as a requirement, so any malformed input, such as a bare flag or an empty segment from a trailing "&", fails the whole parse. The simplest fix is to skip a pair when `idx < 0` and keep going. I could treat a bare key as mapping to an empty string instead. But the comment and the callers only expect key=value pairs, and skipping is the least surprising outcome.

Pairs like "=v" or "k=" still parse as before, with an empty key or an empty value. The doc comment needs rewording to say that pairs without "=" are skipped. A test should check that "a=1&flag&b=x%20y" gives {a=1, b=x y}, and that a trailing "&" no longer throws.